The yes/no dialog class, `ExitFragment2`, carries a misleading name. It asks about exiting, resuming playback and deleting a playlist, not only exiting. Give it a name that says it is a general confirmation dialog, with the same behaviour everywhere it is used.

Today one dialog class, `ExitFragment2`, serves every yes/no question. `MainActivity` shows it under the tag "fragment_exit", the players show it as "fragment_resume", and `SelectionCallback` shows it as "fragment_delete" for removing a playlist. The name reads like a copy of `ExitFragment` and hides that it is a general confirm dialog. It also sits awkwardly next to the existing `fragments.ConfirmListener` that `PlaylistSyncTask` implements. I rename it to `ConfirmFragment`. Its public surface stays the same: `newInstance` with title, description, yes and no labels, the `callback` field and `confirmButton`. I keep the tags as they are so lookups do not change.

Every reference has to move with it: the imports in `MainActivity` and `SelectionCallback`, the cast in case 3 of `FragmentKeyListener`, and the field and constructor parameter in `PlaylistSyncTask`. The tests that cast `findFragmentByTag` results need the same update, including this change-playlist test, which clicks `confirmButton` on "fragment_delete" and expects the "This device is not activated." toast. Those tests should still pass unchanged apart from the type, which shows the behaviour is the same.